In camera playback, when fetching a day's recordings fails, the screen acts as if the query succeeded and shows whatever was cached for that day. A clip matched on an earlier day also stays selected after switching to another day. A failed day should appear as failed with no pieces, and a new day's results should never point back at a clip from an earlier day.

The day-query failure callback posts message 2046 with sendEmptyMessage. That leaves arg1 at 0, so handleDataDay takes its success branch and reads mBackDataDayCache under mCameraP2P?.dayKey. A failure is treated as success and stale cached pieces come back. The fix is to send 2046 with arg1 set to 1 through MessageUtil.getMessage, so the existing failure branch runs. I prefer this to adding a separate failure message code because handleDataDay already branches on arg1 and already clears queryDateList before that branch. There is a second problem. messageVideoIndex is documented to stay -1 until a piece contains videoBackTime, but nothing resets it per query. After a later day is loaded, it can keep an index from an earlier day, and that index may point at the wrong entry or past the end of the new list.

I reset messageVideoIndex to -1 at the top of handleDataDay next to the list clear, so it runs on both success and failure. I also update its doc comment to say "the day last queried". A test should check that a failed query leaves queryDateList empty even when the cache holds data for dayKey. It should also check that loading a day without videoBackTime leaves messageVideoIndex at -1 after an earlier match.